The my-zone navigation directions (to search, max-reached, advanced options) no longer compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but the interface expects `getActionId()` and `getArguments()` methods. The featured-interests and advanced-options screens cannot be built or navigated until these classes implement the interface it actually declares. Their behaviour must stay the same.

GoToSearchDirections implements NavDirections by overriding `actionId` and `arguments` as `val` properties with getters. That only compiles if NavDirections declares Kotlin properties. The version we build against declares them as getter methods, so the overrides match nothing. The fix is to override `getActionId()` returning R.id.goToSearch and `getArguments()` building the Bundle. Kotlin callers that read `.actionId` or `.arguments` should probably still work through the synthetic accessors for Java getters, but I want to check that. I am not adding a shim or changing the library version, because the rest of the module is already being written against the method form.

The bodies stay as they are. Each call builds a fresh Bundle. `interestType` is stored under "interestType", with Parcelable tried before Serializable, and the same UnsupportedOperationException is thrown otherwise. Equality still depends on `interestType` alone. ShowMaxReachedDirections and ShowAdvancedOptionsDirections need the same conversion. The new ItemConfigDirections should use the method form from the start. The fragments' `args` also have to become plain lazy properties, so that listeners stop casting `args.value`. A test should pin down the following: the action id, the "interestType" key and its value, that two calls return distinct Bundles, and that equals and hashCode are unaffected.